In the favourite-shops list, row badges and sections show up on the wrong shops after scrolling. A shop with no qualifying exam status can show the "Wuyou" badge, a shop without authentication can show a verify icon, and a shop that has goods can keep its two-goods section or its second goods slot hidden because an earlier shop in that recycled row hid it. Each row should show these elements only according to its own shop's data, however the list has been scrolled.

The adapter binds rows from recycled view holders, but several visibility branches only ever set one state. For shopWuyou, a blank examStatus or any value other than "2" does nothing, and the comment says the visibility is left as it was. verifyIcon is only made VISIBLE for applyType "1" or "2", so a null sellerQualityAuthentication or another applyType keeps whatever the previous shop set. twoCombo is set GONE when combo is null or empty or classId is "12", but never set back to VISIBLE in the else branch. secondCombo is set INVISIBLE when there is exactly one goods item, and the multi-item branch never restores it. All of these make state leak between shops.

The simplest fix is to reset each view to its default before the conditional logic: set shopWuyou and verifyIcon to GONE up front, so the existing branches only have to show them. For twoCombo and secondCombo I set VISIBLE in the branches that need them, next to the existing GONE and INVISIBLE settings. That keeps every branch explicit without adding else arms to the empty isNullOrBlank block. I also update the comments so they say "hides it" instead of describing the old leave-as-is behaviour. When shop itself is null, shopWuyou and the combo views are still not touched. That case probably deserves a look too.

A test should bind a holder with a shop that has examStatus "2", authentication, and a single goods item. Then it should rebind the same holder to a shop with a blank examStatus, no authentication, and two or more goods. It should assert that shopWuyou and verifyIcon are GONE and that twoCombo and secondCombo are VISIBLE. It should also cover the reverse order.